The customer service dialog breaks when Android recreates it after a rotation or process death. Its context is missing, and its screen width, height and landscape flag reset to defaults. The dialog should come back with a valid context and the same sizing and orientation it had before.

Right now onCreate builds a CustomerServiceView from mContext and passes it screenWidth. These fields are probably set by whoever creates the dialog, through a constructor or setters. When the framework restores a DialogFragment it uses the no-arg path, so mContext is null, and screenWidth, screenHeight and isLanscp hold only their defaults. The view then gets a null context and wrong dimensions. onCreateDialog also expects customerServiceView to already exist by then.

I'll fall back to getActivity() when mContext is null. I'll save the three values in onSaveInstanceState and read them back in onCreate before the view is built, using the current field values as defaults. Moving everything into arguments would mean changing call sites, and that still needs a look. A test should recreate the fragment and check that the view gets the saved width and orientation and a non-null context.